On the store locator, typing a place or zip into the toolbar search box does the wrong thing. The term is treated as a product search: it goes into the search history and the product search screen opens. When the user is on the store locator, the toolbar search should search stores near that place or zip and stay on the locator. Elsewhere, product search should keep working as it does today.

Right now `StorefrontPresenter.submitSearch` always fetches the session and calls `interactor.addToSearchHistory(session.userId, term)`. `MainActivity.openProductSearch` navigates to `nncoSearchFragment` whenever that is not already the current destination, so a store search from the locator opens the wrong screen. The presenter already receives the destination's `UserFocus` through `showUserFocus`, but it only forwards it as an event and discards it. That focus carries a search context id. The store locator probably declares its own id in the toolbar's search context resources, and that id is the signal I want.

My plan is to keep the last focus in the presenter. A `searchesStores()` check compares its `searchContextId` against a constant that matches that resource. The check goes on the contract, and `StoreViewDelegate` delegates to it so `MainActivity` can skip the navigation. I prefer this to checking the nav destination id in the activity, because the locator's search context is what defines a store search. `submitSearch` reads the flag before subscribing, so the term is routed by the focus at the moment of submit. If the focus is null, the check falls back to product search. The store query goes through `interactor.setFavoriteStore`, which probably needs a look to confirm it is the right store-search entry point. Tests should pin down three things: the store context routes the term there and not into search history, any other context or a null focus adds to search history, and navigation is suppressed on the locator.